Across the client UI code, framework calls are still passed bare integer literals. Examples include a zero for colours, a zero for SharedPreferences mode, a one for window features, a zero for Toast duration and orientation, and negative numbers for colours. Readers have to look up what each number means. Replace these literals with the framework's named constants so intent is obvious, with no change to behaviour.

In SpiceLeftBar, three calls pass a literal 0 as a colour. `listView.setCacheColorHint(0)` is one. The other two are `setBackgroundColor(0)`, once on `hintButton` and once on each `ImageButton` built in the adapter. A colour int of 0 is 0x00000000, fully transparent black. That is exactly what `Color.TRANSPARENT` holds, so switching to the constant changes nothing at runtime. It only makes clear that these backgrounds are meant to be see-through rather than "black" or "unset". I need to add the `android.graphics.Color` import. I'm not touching the other numeric literals, like the `padding` check.

The same cleanup goes across the other classes. Toast durations become `Toast.LENGTH_SHORT`, preference modes become `MODE_PRIVATE`, and the window feature becomes `Window.FEATURE_NO_TITLE`. The orientation becomes `SCREEN_ORIENTATION_LANDSCAPE`, the text-size unit becomes `COMPLEX_UNIT_PX`, and -65536 becomes `Color.RED`. The comments that only decoded the numbers can then be trimmed. Every swap relies on the constant's value equalling the old literal. There is no logic to test. The real check is that the code compiles and looks the same: the left bar still draws with transparent backgrounds and no cache-hint artefacts while scrolling.